Every caller of `JsonTool.paraseObject` has to cast the result back to the class it just passed in, such as `(PayItem)`, `(PreRecharge)` or `(Phone)`. This repeats the type at each call site. A mismatch between the cast and the class argument only shows up at runtime. Parsing should hand back the requested type directly, so callers need no cast and the compiler checks the assignment.

In the deposit screen's message handler, each branch parses the `detail` string with `JsonTool.paraseObject(detail, X.class)` and then casts the result to `X`. This happens for `PayItem` in case 1, `PreRecharge` in case 2, `OrderGeneration` in case 3 and `Phone` in case 4. The casts are needed only because the parser's return type is probably a plain `Object`. The class argument already carries the target type, so the cast adds nothing. It also hides mistakes: a mismatched cast compiles and only fails with a `ClassCastException` when the branch runs. Once the parser's return type follows its `Class` argument, these casts become redundant, and I drop them here. The same cast removal applies across the many other screens and fragments that call the parser.

Behaviour in each branch stays the same: the same object is assigned to the same field. Null handling is untouched, since a null result passes through exactly as before. Any call site I miss still compiles, because a redundant cast is legal, so leftovers can be cleaned up separately. A test should parse sample JSON for each of these types and confirm the returned object has the requested class with its fields filled. It should also confirm that input the parser rejects still yields the same result as before.